On the steel-market news tab (钢市资讯, the fifth case in the tab switch), the first page loads correctly, but pulling to refresh or scrolling to load more brings back a different feed. The refresh and paging code ends up calling the fetch used for another tab. Refresh and load-more on that tab should reload and page through the same news list it first showed. Separately, a delayed refresh or load-more can still fire, and its request can still come back, after the fragment's view is gone. That work should stop once the view is destroyed.

When the tab is set up, the type 5 case sets bottom2 to "APP-3-1" and calls showNewsgang for the first load. It then records getType = 4. Both refresh and loadMore choose what to call from getType: 1 goes to showNews, 2 to getData, 3 to getData1, and anything else to getData2. So on this tab, every refresh and every next page goes through getData2 instead of showNewsgang. The cause is that getType 4 is already the value for tab 2, and there is no branch for showNewsgang at all.

I will give this tab its own getType value, 5, which no other tab uses. Both dispatchers will get a matching branch that calls showNewsgang, checked ahead of the existing ones so it cannot fall through to getData2. I don't want to reuse 1, because that maps to showNews, a different fetch. I also don't want to change what 4 means, because tab 2 depends on it. showNewsgang reads bottom2 and newsIndex. Refresh already resets newsIndex to 1 and loadMore increments it before calling, so paging should keep working unchanged once the right method is called. The comment above the switch says getType is not equal to type. With tab 5 mapping to 5 that is no longer always true, so I'll reword it.

For the lifecycle problem, refresh and loadMore each create a new Handler and post a delayed runnable 1.5 s out. If the user leaves the screen in that window, the runnable still runs and starts a request against views that no longer exist. I'll keep one Handler as a field, post both runnables through it, and clear all its callbacks and messages in onDestroyView. In the same place I'll call OkGo's cancelTag(this). That only helps if the fetch methods tag their requests with the fragment, so I still need to check how each of them builds its request. Any that are untagged would need tagging too, or their responses can still land after the view is gone.

A test should cover three things on tab 5. First, refresh and loadMore both call showNewsgang with bottom2 still set to "APP-3-1". Second, newsIndex resets on refresh and advances on loadMore. Third, tab 2 still reaches getData2. It should also check that destroying the view inside the 1.5 s delay means no fetch runs.